Requests built by the API client factory send a Host header filled with the stored main base URL from preferences, not a real host name. Host should match the server each request actually goes to, with the port included only when it isn't the scheme's default, so servers and proxies route correctly.

Right now the interceptor in ApiClientFactory sets Host to AppPreferences.getInstance(context).getMainBaseUrl(), which it reads from preferences on every request. That value is a base URL as stored, probably with a scheme and maybe a path, so it is not a valid Host value. It can also differ from the URL the request is really sent to. The other client, ApiClient, has the same problem, and it even appends "/api/" to the value. I want both to follow one rule.

I'll derive Host from original.url() instead. I'll use url.host(), and add ":" plus the port only when url.port() differs from HttpUrl.defaultPort(url.scheme()). That keeps plain http on 80 and https on 443 bare. Since the value comes from the request itself, it can no longer drift from preferences. The comment should say the same thing. A test should check three things: a default-port https URL gives just the host, a non-default port keeps ":port", and a path in the base URL never appears in Host.